Several signature-pad behaviours are wrong and untested. OK is reported to the listener even when the signature file could not be written. With stroke clipping on and nothing signed, the save step does not write the whole page. A stroke drawn at a steady pressure should show on screen while it is drawn, and clipping should keep the whole stroke, not a sliver around its start. A pad model the view has no size for must not break drawing. The USB attach/detach listener should exist only while the view is in a window. Each case needs a test.

Today, when the pad's OK button arrives, CanvasView picks a file name from mImageFormat, calls saveImage, resets the bounds, strokes and LCD, and then calls onButtonEvent(BUTTON_OK) whenever a listener is set. The return value of saveImage is dropped, so a caller is told the signature was saved even when the write failed. I want OK to go to the listener only when saveImage returns true. My test points setFilePath at a path that is a plain file, so the write must fail. It draws a stroke, presses OK and expects no buttons at all. It also calls saveImage directly for every format from IMAGE_FORMAT_BITMAP to IMAGE_FORMAT_PNG, into a path under that file, and expects false each time.

Clipping has a related hole. With mIsFitBitmap on, saveImage crops to the bounds from computeRect. When nothing was signed those bounds are empty, and there is nothing useful to crop to. I'd rather fall back to the whole image, so the clip only applies when mMaxRect is not empty. In the existing clear-and-save test I turn setClipStroke on, press OK again, expect a second BUTTON_OK, and check that the saved ppsign.jpg is the full 800 pixels wide. That also confirms the save path still reports OK once the file is really written.

The steady-pressure case is the subtle one. My test puts the pen down at zero pressure, then moves it right in eight steps at a constant 400 and waits for the host. Drawing the view onto an 800 by 490 bitmap must already show dark pixels before pen-up. After pen-up, with clipping on, the saved PNG must be wider than 60 pixels, because the stroke runs from about x 100 to 160. If the bounds only took in the first point, the crop would be a narrow strip. I probably need to measure the whole stroke path when updating the bounds, not just the point where it started. The exact growth of the bounds still needs a look while I write it.

A pad type the view has no size for is an edge case. connect(3) still returns true, but the view then has nothing to draw. Drawing onto a canvas in that state must simply return without throwing. I add that to the L500P test right after the normal checks. How the no-size model is handled inside the draw path still needs checking when I touch it.

The USB receiver should follow the window lifecycle. I register mUsbReceiver for attach and detach in onAttachedToWindow and unregister it in onDetachedFromWindow, after disconnect. The test swaps the content view away and checks, through the Robolectric shadow of the application, that no receiver handles ACTION_USB_DEVICE_DETACHED. It then attaches the view again and checks that one does. That catches both a leak and a failure to re-register. Registering in the constructor instead would leave the receiver alive after the view is gone.

Finally, mIsConnect and mDeviceConnection are read from the HID handler thread and written from the UI side, so I make them volatile. That isn't tested directly, but the new tests call waitForHost before asserting, so they do not depend on timing.